The camera permission callback no longer matches the permission callback contract. That contract now reports outcomes through onPermissionsGranted, onPermissionsRequestRejected and onPermissionsDenied, so the camera's handling of grant, refusal and permanent denial is not wired up. The camera action and the denial tip need to respond again.

CameraPermissionCallback currently overrides onPermissionGranted, onPermissionRationale and onPermissionDenied. The proxy activity that asks for permissions reports through onPermissionsGranted, onPermissionsRequestRejected and onPermissionsDenied. So the @Override methods here no longer line up with PermissionCallback, and the camera's reactions never fire. The mapping is direct. The old rationale case becomes "request rejected": some permission was refused while shouldShowRequestPermissionRationale is still true for it. The old denied case stays "denied", meaning refused with no rationale. I rename the three methods and keep their bodies as they are. Granted still runs the camera action with CameraFragment.defaultFlag. Request-rejected still only checks the argument, so no tip shows and the action does not run. Denied still works from PermissionUtils.pendingPermissions and the context.

I could keep the old names as adapter defaults on the interface, but that leaves two names for one event, so I just rename. The carousel callback implements the same interface and needs the same renames. Any other implementers probably need a check too. On the edge cases: the proxy passes only the refused permissions to the rejected and denied callbacks, but passes the full array to granted. A test should confirm three things. When everything is granted, the action runs. When a refusal still has a rationale, nothing happens. When a refusal has no rationale, the denied path runs.